Three test classes (FilterTest, DrawingTest and MyCartoonTest) each keep their own private copy of the same helper, which counts the non-main looper threads that are still alive. In MyCartoonTest it goes under a different name. The count should live in one shared place so all three tests check for leaked looper threads the same way and stay in step when it changes.

FilterTest has a private liveLoopers() that walks ShadowLooper.getAllLoopers() and counts every looper whose thread is alive and is not Looper.getMainLooper(). DrawingTest holds the identical method. MyCartoonTest has the same loop under the name backgroundLoopers(). The filter and drawing tests take the count before building the activity and assert it is unchanged once the preview drawable appears. The cartoon test instead waits up to 5 seconds for the count to return to its earlier value after a send. TestServer already enumerates loopers in quitBackgroundLoopers(), so a public static liveLoopers() belongs there next to it. A base test class would be the heavier alternative, and these tests already call into TestServer for everything else.

I'll move the body unchanged, so the counting rule still excludes the main looper and dead threads. Each caller then switches to TestServer.liveLoopers(), and the ShadowLooper imports in the three tests become unused. The Looper import probably has other users in each test, which still needs a check. While editing TestServer I'll also narrow the quitBackgroundLoopers() comment, because the editors' and uploads' threads are what these assertions show ending on their own, which leaves LoadingActivity's loading thread. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged.